The channels request in EMChannelsController can leave its caller suspended forever. This happens when the access token is absent, or when a successful HTTP reply has no body. Every path should finish with a result, and these cases should report an error so the screen can react.

The request runs inside a suspending continuation. The present code resumes it in only two places. A successful response with a non-null body resumes with EMNetworkResult.Success, and a non-2xx response resumes with an Error built from the HTTP status message. Three paths never call cont.resume. The first is a 2xx response whose body() is null, because the let block is skipped. The second is the inner else branch of the token check, which is missing. The third is when the outer nullable value (probably the token or session) is null, so its let never runs. In all three the coroutine hangs with no timeout.

I'm closing each gap right where it opens instead of restructuring the flow. Elvis fallbacks handle the null body and the null outer value, and an explicit else handles the failed token condition. The null-body case reuses response.message(), which matches the non-2xx style. Both token cases get a clear "Access token is missing" message. I also need to check that no path can resume twice. Tests should cover an empty 2xx body, a missing token and a token that fails the inner condition, and each should return an Error instead of suspending.